The app's Application class is being moved and renamed, but the welcome screen still loads its advert images through the old class's static context accessor. That breaks the build once the old class is gone. The welcome pages should keep showing rounded advert images as before.

WelcomeActivity inflates one welcome_img view per entry in adList. It loads each advert's image with ImageUtils.loadRoundImg, using MyApplication.getMyApplicationContext() and a radius of 20. The application class is now ArtCircleApp in com.drabero.app, and com.drabero.app.application.MyApplication is going away. So this reference and its import must point at the new class. I'll only swap the class name and keep the same static getMyApplicationContext() call. I could pass the activity's own context instead, but that would change which context the image loader holds for the ad views. This activity is probably in the com.drabero.app package already, so ArtCircleApp should need no import here. I'll confirm that when compiling.

The rename touches more than this file. HistoryActivity, SearchHisFragment, ArtistSearchFragment and UserFragment all cast getApplication() to the application class to reach getDaoSession(). If the manifest's application entry isn't updated to ArtCircleApp, those casts throw ClassCastException. ArtCircleApp also has to keep the static getMyApplicationContext() with the same meaning. A test should launch the welcome screen with a non-empty advert list and check that every page gets its image without a crash. It should also check that each page's click still opens its own ad_url.